When a new project record is initialised, its default name (DT plus two-digit year and month) is written into the raw name bytes but never kept as the record's project name, so the string name stays blank or stale. The byte-conversion helper should also come from the shared Bluetooth library.

In ProjInfoStr's default initialisation I build the name from the current Calendar year and month. The expression is "DT" plus dfs.format(now_y % 2000) plus dfs.format(now_m). I copy its bytes into strArrProjName, but I store the string in a freshly declared local String strProjName. That local shadows the class's strProjName member, which is probably a field, so the member never gets the default. Anything that reads the name as a string rather than from the byte array sees a different value from what gets serialised. The fix is to drop the local declaration and assign the member directly. The byte copy keeps using the same value, which relies on the platform default charset and has to fit the 80-byte field. A six-character ASCII name fits easily.

Separately, the Util_BytesTransUtil import moves to com.ixnovia.hcbluetoothjar.utils, matching the bean classes, so the project probably stops using its own copy of that utility. Other users of the old class probably still need a look. A test should check that after default initialisation the string field equals the expected DT+yy+mm value and that the bytes in strArrProjName match it.